The player tests carry their own private loop for advancing the Robolectric main looper until playback reaches a given state. It nearly duplicates the shared polling helper in the test base class, which other tests use to wait out the download poller. Keeping two copies means they drift apart: different step sizes, different sleeping, different failure messages. The player tests should use the one shared waiting helper, with a step size that suits media playback. The download tests should keep their present behaviour, and a wait that never ends should still fail with a clear "timed out".

Right now PlayerTest has a private static play(BooleanSupplier). It runs up to 3000 times while done is false. Each pass idles the main looper by 10 ms and then Thread.sleep(5). After the loop it asserts "timed out". TestService already has a public static poll(BooleanSupplier) with the same outer shape. That one idles by a fixed 600 ms, which its comment ties to passing the download poller's 500 ms wait. It then calls await(() -> true) and parks for 10 ms of real time. Its final assertTrue has no message. The only real differences between the two are the step size, the failure message, and the way each gives background threads real time.

I can't simply switch PlayerTest over to poll. A 600 ms jump on a 2000 ms clip would skip far past each state being watched. Then the test of a 2000 ms end position would depend on coarse clock steps. So I'll make the step a parameter, poll(long stepMillis, BooleanSupplier). The other way would be a second overload that keeps 600 ms as a hidden default. I'd rather have every caller state its step, so nobody forgets which clock they are driving. The doc comment should now say the clock moves stepMillis at a time, and note that 600 is what passes the download poller's 500 ms wait. The assertion should gain the "timed out" message that play had, so player failures read the same as before.

Every existing caller of the one-argument poll must change. Those are the download waits in ScreensTest and in MediaJobsTest (SUCCEEDED and FAILED), and each becomes poll(600, ...). That keeps their behaviour the same. In PlayerTest, the waits for STATE_READY, for STATE_ENDED and for a text track all become poll(10, ...). After that, play and the ShadowLooper import are unused and can go. While nearby, I'll also drop an unused assertFalse import and a stray blank line in another test file.

One edge case is that the shared loop parks for 10 ms and calls await, where play slept for 5 ms. Player tests therefore spend a little more real time per step, but the step count limit stays at 3000. ExoPlayer's loading threads probably benefit from the extra real time. The tests to run are the PlayerTest cases: reaching ready, ending at position 2000, and exposing the text track. The download tests must also still reach SUCCEEDED and FAILED at 600 ms steps.